BaseApplication exposes its repositories under ordinal names such as firstDao, fifthDao and tenthDao, which give no hint of what each holds. Callers like FeederFragment have to know the numbering to pick the right one. Callers should be able to tell from the name which table each repository serves.

Right now BaseApplication creates one lazy repository per table and names them firstDao through thirteenthDao, following the order of the DAO list. FeederFragment builds SummaryViewModelFactory from tenthDao, fifthDao, ninthDao, fourthDao, eighthDao and thirdDao. Those are sleep, eat, play, diaper, note and bathe, but you only find that out by looking up the numbering. They are also repositories, not DAOs, so the "Dao" suffix misleads too. I'll rename each property after its table, such as sleepRepository and eatRepository, and drop "numbered" from the class comment.

This is a pure rename: the argument order to the factory stays the same, and each new name has to map to exactly the repository its old ordinal held. Every caller has to move with it: HomeFragment, FeederFragmentTest, DatabaseRulesTest and probably other fragments that still need a look. The existing tests should still compile and pass, which shows no argument got swapped in the process.